In the home screen's open-course list, when there is exactly one course its card is stretched to full width with side margins. If the list later gets more courses, recycled item views can keep that full-width layout, so cards look wrong. Multi-item lists should always show cards at their normal layout size.

In convert, when getData().size() == 1, I replace item_course_root's layout params with new RelativeLayout.LayoutParams: MATCH_PARENT width, dp2px(165) height, and 60dp left and right margins. There is no branch for the other case. The adapter reuses views, so a holder that was bound while the list had one item keeps those params after the data grows. Nothing puts the inflated layout back.

I will cache the original params the first time each root is bound, stored as a tag keyed by R.id.item_course_root. In the else branch I restore them. Another way would be to build fresh params with hard-coded width and margins, but that copies the XML values and can drift from them. Caching is safe because the single-item path always assigns a new params object and never changes the cached one. What a test should check: bind one item, then bind several, and confirm the root has its inflated params again. Going back from many items to one should still apply the full-width params.